The singleton that holds the device media list for the conversation media panel is called MediaStore2. The name reads like a second copy of Android's MediaStore and says nothing about what the class does. It should get a name that describes its role as the app's shared media gallery, and every caller in the chat screens and view model should use that name. Behaviour must not change.

Today MediaStore2 is a singleton reached through getInstance(). It exposes a media LiveData that DatabaseViewModel hands out as both messageUpdates and updates, and an items list that callers read while synchronized on the store. It also has register and release for a Uri while a video is compressed or encoded and then sent, and isUnavailable for a message's mediaUri. The name clashes in meaning with the platform's android.provider.MediaStore, and the trailing 2 hints at a second version that does not exist. I'm renaming the class to MediaGallery rather than adding a wrapper or a typealias, because a pure rename keeps a single type and changes no behaviour.

Each use is a mechanical swap. That covers the imports, the getInstance() calls, the local variable type in the synchronized block, and the comment in compressVideo about the uri staying registered. The register/release pairs have to stay as they are. In the bubble activity, register happens just before the retriever is released and release happens in sendMediaToServer. In the fragment, compressVideo pairs with sendVideo. The class file itself and any other references, such as manifests, ProGuard rules or other files, still need a look. There is no new logic to test. A clean build, plus a check that the media panel still fills in and that video sending still registers and releases the Uri, should be enough.